Auth and account calls are reached through several different handles on the app object, namely authClient, authApi and account, plus mediaManager.authService. Callers have no single place to go for login, recovery, cards or profile operations. Every screen, including the SMS recovery screen, should reach these through one consistent auth entry point.

In this fragment, both recovery paths call ESTApp.instance.authClient.requestRecoverySms. One path passes personFind.getEmail() and the other passes the whitespace-stripped phone from userProfile. Elsewhere the same kind of work goes through authApi, account.settings or ESTApp.mediaManager.authService. The call sites are being brought onto a single ESTApp.instance.auth, so this file has to follow. Here I only swap the receiver to ESTApp.instance.auth. The arguments, the DualErrorActionCallback handlers, and the navigation to openSmsCodeEntry stay exactly as they are. I leave the misleading emailClean name alone to keep the change mechanical.

I still need to confirm that the new auth object exposes requestRecoverySms with the same signature and that it drives onError and onSecondaryError as before. If it doesn't, the stay-on-screen versus goBack behaviour would shift without any warning. Every other reference to the old handles in the remaining screens must be moved too, or the build breaks once they go away. A test should check that both the email path and the phone path reach the new entry point with the same argument as before.